When a day plan is edited on the modify questionnaire screen, the saved plan keeps only its id, mode and new-customer count. Every other field the plan already had is dropped. Saving an edit should change only the mode and new-customer values and keep the rest of the plan as it was.

Right now the save path builds a brand-new DayPlanEntity and fills in only the id, the mode from aimValue and the introduce value from addCustomerValue. Whatever is persisted or checked afterwards probably sees empty values for the plan's other fields. Copying each field into the fresh entity one by one would be brittle, because any field added later would be missed. So I'll have newPlan reuse the loaded plan object and overwrite only the two edited values. The setId(id) call then becomes redundant but stays harmless.

Reusing the object has one catch. newPlan and plan become the same instance, so once setIntroduce runs, plan.getIntroduce() returns the new value. The CommonUtils.compareNumbers difference would then always compare the new value with itself. That computation has to move ahead of any mutation.

A test should edit the mode and the new-customer count, then check two things. Fields that were not edited must survive the save. The addCustomers difference must reflect the old versus the new introduce value, including when the count is unchanged. The in-memory plan is now mutated before the save finishes, which probably deserves a look if the activity reuses it elsewhere.